The ErSendMsgOp operation plugin has small readability problems. A local variable named bigDecimal holds the running total per expense item, and that name says nothing about what the value means. Several statements also carry casts that add nothing: taking the first trip entry, turning agents into a string array, and reading the inner map from the parsed LLM JSON. The wanted result is cleaner code that behaves exactly as before, so future maintainers can read the aggregation and agent-calling logic more easily.

In the expense aggregation loop, the code looks up the running amount for an expense name in entryMap. If nothing is there yet, it stores entryamount. Otherwise it stores entryamount plus the existing value. The local holding that existing value is called bigDecimal, which only repeats its type. I'll rename it expenseTotal, since it is the accumulated total for that expense name. The rename touches only that local and its two uses, the null check and the add, so the accumulation stays the same.

Three casts also look redundant. getDynamicObjectCollection returns a typed collection, so get(0) probably already yields a DynamicObject, and the cast on the trip entry can go. In the agent call, toArray(String[]::new) already returns String[], so casting it to String[] again does nothing. For the LLM reply, JSONObject.getInnerMap returns a Map<String, Object>, so the cast into outPut is probably unneeded. That depends on outPut's declared type and the fastjson signature, and I need to confirm both so I don't create an unchecked-assignment or compile error.

I'm not going to restructure the null-then-put branch, for example by switching to merge. I want the change to be purely cosmetic, and the order of the add operands is already fixed. Nothing outside the file needs to change. The existing behaviour to check stays unchanged: per-name totals sum correctly when a name repeats, and the first trip entry is still the one planned. callAgent still gets the agent strings, and success still depends on whether the parsed JSON contains agents. Compiling cleanly without new warnings is the main check.